Long key sequences passed to the game driver (for example with -Dkeys=...) become tedious and error-prone when the same keys must be repeated many times, such as walking across a map or paging through dialogue. The key language should support writing a group of keys once with a repeat count, so that scripted play stays short and readable.

Today `run` trims the whole string and splits it on spaces or commas. Each token is then read as a button, "name:N", "back", "item:N" or "wN". Nothing groups tokens, so repeating a walk of twenty steps means writing twenty tokens. I want a "[keys]*N" form. The simplest way to add it is to expand it textually before tokenizing. Then the existing token handling stays as it is, and the repeated keys behave exactly as if typed out. I loop: find a bracket group with no brackets inside it, followed by "*" and digits, and replace it with its contents plus a space, repeated N times. Because the regex only matches innermost groups, repeating the search also expands nested brackets from the inside out.

The trailing space keeps the last key of one copy from running into the first key of the next. Empty tokens are already skipped. A count of 0 expands to nothing. A bracket without "*N" is left alone and would reach the token parser unchanged, so that still needs a look.

I also update the javadoc to list the new form. A test should check that "[right]*3" presses right three times, and that a nested form expands to the expected count.